SubList still refers to helper names that the project is consolidating: the range iterator type used in indexOf and the array-conversion helper behind both toArray overloads. SubList should use the consolidated helpers. Its search and array-copy behaviour should stay the same, and it should build with the rest of the codebase.

Right now SubList's indexOf-style scan walks root indexes from offset up to size plus offset. It casts the result of NotificationHelper.until(...).iterator() to IntRangeIterator and reads hasMore and nextInt. A hit is turned back into a view index by subtracting offset. Both toArray overloads delegate to ArrayUtil.toArray. Other files are moving from their own iterator type names to IndexIterator, and the list-side members of ArrayUtil are collected into ListUtils, whose header lists ArrayUtil as one of its aliases. So SubList should follow, rather than keep a second name alive for the same thing.

This is a rename of types and callers only. I keep the scan loop and the offset arithmetic as they are, since only the cast type changes, and I still need to confirm that IndexIterator exposes hasMore and nextInt the same way. ListUtils.toArray should keep the one-argument and the array-argument overloads, which probably hand off to kotlin's CollectionToArray. A test should check indexOf on a sublist with a non-zero offset, and toArray with an array that is too small and with one that is large enough.